The home tab misbehaves on repeated use. Pull-to-refresh does nothing when the city hasn't changed, so users can't reload the page. Each data load adds another copy of the single-banner image on top of the old ones. Re-registering for location updates leaves the earlier listener active, so one location broadcast is handled several times. In the ball/page pager, reused page views can end up shared between positions, so a page can show another position's content.

Refresh should always reload. There should be one banner image, one location listener, and each pager position should own its own view.

Today getData returns early when a fast double click is detected or when mCityName is non-empty and equals lastCityName. Nothing but getData updates lastCityName, so refresh, which just calls getData, is silently skipped whenever the city is unchanged. I want refresh to force a request, so I'll clear lastCityName in refresh before calling getData and update the comment on getData to match. The fast-double-click guard still applies, which seems right: refresh shouldn't bypass debouncing.

For the one-banner case, each build of the image view adds it to mOneBannerRoot at index 0 with no record of the previous one, so images pile up under the other children. I'll keep a reference to the image view I added and remove it before adding its replacement. I'd rather not call removeAllViews, because the root has other children that must stay. registerUpdateReceiver has the same pattern: it overwrites mLocationBroadCastReceiver without unregistering, so the old instance stays registered and cannot be reached. Before creating the new receiver I'll unregister any existing one. One edge case still needs a look. If some teardown path unregisters the receiver but leaves the field set, a second unregisterReceiver would throw. I need to check where else the receiver is unregistered.

The pager is the subtle part. The item-destroy code leaves the entry in mPageViews, and it probably pushes the view into mPageViewPool. So a view can be both cached for position A and sitting in the pool. When getView runs for a cached position, it returns the cached view and ignores the pooled view it was handed, so that view drops out of circulation. Worse, the cached view may still be in the pool and later get handed to another position B. Then A and B share one view.

I'll fix this in two places rather than dropping the cache entirely, since the cache exists as an optimization. On a cache hit, I'll remove the cached view from its type's pool so nobody else can claim it. If the passed-in view is a different view, I'll push it back into the pool. When a pooled view is rebound to a new position, I'll remove it from mPageViews values so its old position stops mapping to it. That way a later visit rebuilds the old position instead of returning a view now bound elsewhere. The destroy comment should mention that the cache entry can be taken by the pool first.

Tests should pin down several things. Calling refresh twice with the same city should issue two requests, once the double-click window has passed. Reloading banner data should leave exactly one image view in the banner root. Registering twice should leave a single receiver that handles each broadcast once. Paging back and forth should never bind one view instance to two positions, and pool size should stay stable across cache hits.